When a user resets a forgotten password starting from the change-password screen, the app returns to the existing settings screen and the phone number shown there goes blank. This probably happens because that return path carries no phone number, while the settings screen only looks for one in the incoming intent. The settings screen should keep showing the logged-in phone after a password reset. It should also still show the new number after a phone change. Tests should check what the settings screen actually displays in both flows, not what the launching intent contains.

Today `MySetActivity.onNewIntent` reads the "phone" extra from the incoming intent and puts it straight into `tvPhoneAcMySet`. That works for `InputCodeActivity`, which puts the new number in the extra. The reset-password flow also brings an existing settings instance forward, and probably sends no phone. In that case `getStringExtra` returns null and the label is cleared. The current test for that flow only waits for `MySetActivity` to be started and never looks at the label. The change-phone test checks the extra on the started intent but never the label, so neither test would catch a blank label.

I could make the reset-password screen pass the phone along too. That would leave the settings screen depending on every caller remembering the extra. `InputCodeActivity.updateSuccess` already stores "phone" in `SharedPreferenceUtils` before it starts `MySetActivity`, and `initViewAndData` already reads from preferences. So the simplest fix is for `onNewIntent` to read the stored phone as well, which makes both entry points behave the same. The extra that `InputCodeActivity` still sets becomes redundant, but it does no harm. I also need to update its comment so it no longer says `onNewIntent` reads from the extra. The ordering matters: the preference must be written before the intent is delivered, and `updateSuccess` already does that.

In the tests, I'll build a real `MySetActivity` with `setup()` after logging in. That stands in for the instance sitting in the back stack. I'll hand it the intent captured by `Ui.waitForStart` through `newIntent`, so `onNewIntent` really runs. Then I'll assert the text of `tv_phone_acMySet`. It should be the original login number after a password reset, and the new number after a phone change. The test must close that controller afterwards. The existing checks on the stored preference and on the server record for the changed phone stay in place.